The network adapter test classes for KS, Sigmob and TaKu each contain the same long splash-tap routine and the same bid-against-a-rival interstitial setup, copied almost word for word. Each splash test builds an activity, adds a container, shows an app-open ad, checks the splash text, taps it and waits for the close. Each bid test configures a two-network position, loads an interstitial and waits for the load. That duplication hides what each test is about and makes every fix a multi-file edit. The tests should read as their intent, with the shared mechanics written once and reused.

Right now the KS test e26 and the Sigmob test e38 each do the splash flow inline. They get an activity from NetworkKit.activity(), which builds one with Robolectric. They wrap a FrameLayout in content(activity), call NetworkKit.show with a new AppOpenAd using a 3000 timeout, and cast the container's first child to a TextView to compare its text. Then they performClick, await "hidden" for up to 3000 ms, and assert that "click" was seen. The TaKu test e43 begins the same way. The bid tests e31 and e42 each configure a position whose second entry is CSJ at a rival price. In each, the losing ad is loaded with a throwaway listener and no wait. The winning ad gets an Events listener and an await on "load" with 5000 ms.

I'll move both flows into NetworkKit, because that class already holds the shared test plumbing: config, show, content and banner. One helper will take the position and the expected splash text and return the Events, so callers can still check the platform, currency or price on events.info. The other will take the network, the init string, the position, the unit and the rival price, configure the interstitial against CSJ, load it, await "load" and return the ad. Returning the ad matters because e31 and e42 call winNotice on the winner. I considered keeping small per-class private helpers, but that still leaves three copies of them, so it misses the point.

The bid helper changes one thing. The losing load now also waits for "load", where before it fired and moved on. That is probably fine, since the test next reads the loss notice and that notice presumably only exists after the auction settles. The wait could make the test less racy, but it could also make it time out. I still need to confirm that a losing bid still delivers "load" to the app; otherwise that call would time out. For the splash helper, the asserts move into NetworkKit, so NetworkKit now imports assertEquals, assertTrue, FrameLayout and TextView.

At the same time I'll stop NetworkKit from owning activity creation. The Robolectric builder goes away and the test classes import AdapterHarness.activity statically instead. I need to make sure AdapterHarness really provides an equivalent activity() before removing NetworkKit's. Other tests still call activity() for banners and native views, so each test class needs its import switched. Once the routines move out, the FrameLayout, AppOpenAd and content imports can go from those test classes. The TextView and Activity imports stay where other tests still use them. The nativeAd helper is being generalized elsewhere in the same file, and I'll leave that alone here.

No behavior under test should change. Each test should assert exactly what it did before: the splash text, the tap producing click then hidden, the loss notice fields, and the winner's bidEcpm or AUCTION_PRICE before and after winNotice. Running the three suites afterward is the check that nothing was lost.